Analytics and push are only set up when the store home screen is first created. If the app is closed and a push or a new messaging token arrives, the process starts only the messaging service, and no screen is built. FlurryHandler and Fabric are then not initialised when the service uses them. The push should still be shown, the token should still be stored, and tapping the notification should still open the shelf home and then its deep link. Analytics and push should be ready whenever the process runs, whichever component starts first.

Today BookStoreActivity.onCreate guards a static analyticsStarted flag. The first time through, it calls FabricHandler.initFabric and FlurryHandler.getInstance().initFlurry with the store push sender id from resources. That is the only startup path for analytics and push. A process started for PushMessagingService, because a push or a token refresh reached a closed app, never goes through it. The service's onNewToken and onMessageReceived then run against a FlurryHandler that was never set up. The test for job 18 hides this, because it builds BookStoreActivity first and only then creates the service.

The natural place for once-per-process work is an Application subclass. Its onCreate runs before any activity or service, so I am moving both init calls there. I am dropping the static flag and the init block from BookStoreActivity, along with the now-unused imports and the javadoc sentence saying the screen starts analytics. I considered two other routes: having the service also call initFlurry, or making FlurryHandler initialise itself lazily. Both spread the same setup over several entry points. Each would need its own guard, and the next component that runs first would hit the same gap. The new class has to be registered as the application in the manifest, and that entry still needs a look. The test relies on Robolectric picking up the manifest's application class. I should confirm that it does rather than assume it.

A few edge cases need care. The test's Firebase assertion checks that the default FirebaseApp carries the project's google_app_id. It now runs after only the service has been created, so the default app must exist without any screen. That probably comes from the Firebase setup at process start, but I should check. Deep links still depend on an open title. The Reminder push has no link, so tapping it opens only BookStoreActivity. The quiz link needs ComponentJobsTest.openTitle first, so that tapping it yields BookStoreActivity followed by QZ01. The later explicit initFlurry calls with an empty sender id and with "sender-1" stay, to cover both Flurry branches.

The test should show the closed-app path. It builds the service with no activity, stores "token-2" as pushToken, and shows the Reminder push before any screen exists. It checks the Firebase app id at that point, and it checks that tapping Reminder gives just the shelf home. Only after that should it open the title, show the quiz push and assert the two-screen stack. The search event and the remaining checks stay after it, unchanged.